The brand header file no longer builds against the shared theme package. It calls `isDarkTheme()` and `.roundedSurface(12)`, which the app theme does not provide under those names. The header composable still carries the old "Umbera" brand prefix. The Java call adapter also invokes an `IconButton` symbol that does not match the header's icon button. I want the header, theme toggle and icon button to compile and to use the app's shared theme helpers. Existing screens and the adapter should keep working.

Today `ThemeToggleButton` picks its icon from `isDarkTheme()`: it shows the light icon while the theme is dark and the dark icon otherwise. `IconBtn` draws a 40 dp box styled with `roundedSurface(12)`. Both helpers should be swapped for the theme package's equivalents, `isAppInDarkTheme` and `cardSurface`, imported from `app.ui.theme`, with the same 12 dp radius. I'd rather reuse those than add local copies of `isDarkTheme` or `roundedSurface`, because more duplicate theme helpers would drift apart. I'll also rename `UmberaBrandHeader` to `BrandHeader` so the name is brand-neutral. Every caller of the header then has to be updated, and I still need to search the project for them.

The Java `ComposeCallAdapter` calls the icon button through `BrandHeaderKt` under the name `IconButton`, and its argument order probably does not match the composable's parameters. I'll pin the JVM name with `@JvmName("IconBtn")` so the adapter is bound to a stable symbol. I'll also rewrite the adapter's call to pass icon, label, onClick, modifier, then the composer and flag words. That order still needs checking against `IconBtn`'s full parameter list, since the compiler appends the composer and flags after the declared parameters. A test should pin down three things: the toggle shows LightMode when dark and DarkMode when light, the icon button still renders and fires its click, and the adapter's call dispatches correctly.